When Firebase rotates a device's push token, the new token only reaches local storage and Intercom. The backend keeps the stale token, so signed-in users stop getting push notifications. A signed-in user's refreshed token should replace the old one on the server.

Today FCMInstanceService's refresh callback logs the token, saves it with AppPreferences.setFcmToken and passes it to IntercomPushClient. Nothing tells our own backend. Any token that changes after login therefore leaves the server pushing to a dead registration. The fix is to call NotificationApi.registerFcmToken from the refresh path. LoginFragment is also changing to register the current token right after sign-in, so both the login moment and later rotations are covered.

I guard the call with AppPreferences.getLoginRes() != null. Before login there is no session, and that call would probably fail. The login path picks the token up anyway. Sign-out in MainActivity now clears LoginRes, so a refresh after logout won't re-register either. I should still check that registerFcmToken builds its request from stored session state and not from the service's context. A test should confirm registration happens only when LoginRes is present and is skipped when it is null.